On `Advertisement`, calling `clearContext`, `clearMobileSizes`, `clearTabletSizes`, `clearTargets` or `clearWebSizes` throws. It fails on objects made with the builder and on objects made with the no-args constructor. These methods should always leave the object with an empty context map or empty list, however the object was built. Callers need to reset these fields safely.

Each clear method now calls `clear()` on the existing field. The field is probably populated through Lombok's `@Singular` builder, like `targets`, so the collection it holds is unmodifiable and `clear()` throws. When the object comes from the no-args constructor (likely used by Jackson), the field is null, and `clear()` throws a null pointer exception. The old doc comment on `clearMobileSizes` ("Same preconditions as clearContext") was a hint at these hidden preconditions.

I could null-check the field and copy it before clearing. Assigning a fresh `HashMap` or `ArrayList` is simpler and removes both failure modes in one step. I'll add `java.util.ArrayList` and `java.util.HashMap` imports and put a single comment on the group explaining why the field is replaced. Someone holding the old reference won't see it emptied, which is probably acceptable. Tests should cover every clear method on a builder-made instance and on a no-args instance, asserting an empty result and no exception.